The job tests each carry a private copy of the "tap a grid or list cell" helper, and the copies have already drifted. HomeJobsTest's copy takes only a GridView and gives one vaguer failure message. One shared helper is wanted so every test taps cells the same way and reports failures the same way.

Today HomeJobsTest has a private tapCell that takes a GridView. It finds the child at position minus getFirstVisiblePosition and asserts in one check that the cell is non-null, shown, and has width and height above zero. It then calls performItemClick and settles for 3000. ServiceJobsTest does the same thing but takes any AdapterView, splits the check in two, and reports the pixel size when the cell is zero-sized. Keeping two copies means fixes and better messages land in only one of them.

I'll move the AdapterView version into AppHarness as a public static method. I'll throw AssertionError directly so the harness doesn't need a JUnit import. Both tests then import it statically. A GridView is an AdapterView, so HomeJobsTest's callers keep working. The shared helper treats a zero width or height as failure, which matches the old greater-than-zero checks for real layouts. The orphaned javadoc comment above the old method should probably go too. For tests: tapping a laid-out cell should fire the item click listener, and a zero-sized cell should fail with the size in the message.